The album popups' partial-access banner and list-reset logic can't be exercised from tests or other code in the same module because the methods are private. These paths need to be driven directly so that the partial-access tip visibility and the page-1 reset can be verified.

In VideoAlbumPopup, updatePartialAccessBanner shows partialAccessTip only when the state is PhotoAlbumMediaAccessState.PARTIAL and hides it otherwise. refresh resets paging and selection so that the page-1 result replaces the list instead of being appended. Both are private, so a test can reach them only by going through the whole popup flow. PhotoAlbumPopup has the same shape in resetAndLoad, updateSelectVisibility and requestPermission. I make these internal rather than public so they stay module-scoped and are not exposed across the library boundary. I also avoid extracting them into a separate helper, which would mean restructuring code that only needs to be reachable. Reflection would be brittle.

A test should check that only PARTIAL makes the tip visible and that every other state leaves it GONE. After refresh, paging should restart at page 1, hasItems should be false, and the selection should be cleared. Kotlin internal names are mangled when called from Java, so any Java callers probably need a look.